Avatar images for notification creators and reply authors are styled through an opaque helper, `g_2.B()`, whose purpose can't be read from the call site. The same call appears across several screens and adapters. Readers should be able to see plainly how these avatars are transformed, which probably means a circular crop.

Right now ReplyActivity loads the creator's image into badgeIcon with Glide. It wraps the URL through UserAgentClientFactory, applies `g_2.B()`, and sets a light-grey placeholder and error colour. The replies adapter, the realtor notification detail screen and NotificationAdapter2 all use the same `g_2.B()` call for their avatar icons. The name `g_2.B()` says nothing about what the options do, and the imported class `x2.g_2` is unclear. I'm taking it to produce a circle-crop RequestOptions. That fits round avatars, and NotificationAdapter2's comment contrasts creator icons with post images loaded without these options.

I'll replace the call with Glide's own `RequestOptions.circleCropTransform()` and import `com.bumptech.glide.request.RequestOptions` in place of `x2.g_2`. I'm not adding a project wrapper, because the library call already says what it does. Placeholder and error handling stay as they are. I'll apply the same change to every caller, including the NotificationAdapter2 comment that names the old call. I'll also search the other files for any remaining uses of `g_2` before deciding whether that class can go. A screenshot test of a loaded avatar should show it rendered round, the same as before.